The shared application configuration on `Shared` is reached through a lowercase field name (`appConfig`), which does not match how the project now exposes it. Every caller needs to use the renamed accessor so the build compiles again and the naming stays consistent.

Right now the map source checks `Shared.appConfig.matchesMapFilter("sollerix")` before adding its two raster layers, map ids 15 and 16. The configuration member on `Shared` is being renamed to `AppConfig`, so the old reference would no longer resolve. The fix here is a one-token rename. The filter logic, the tile URL template and the layer parameters all stay as they are. I considered keeping a lowercase alias on `Shared` so old callers keep working. Two names for one object would blur the convention, so I would rather update every caller directly.

The same edit has to reach every other user: the Bing source, account preferences, the database helper, the track list, the downloaders, notifications, user account, the trip service and more. A project-wide search for `appConfig` should return nothing afterwards. A clean build is the main check. A quick test could also confirm that the sollerix layers still appear only when the filter matches.